The photo-removal click handler in the profile editor is hard to read and maintain. It calls the Firebase Storage API through opaque names: the type `g_2` and the methods `a(...)` and `b()`. It also imports helpers from packages that the rest of the profile code no longer uses (`cacheutil`, `keyutil`). Deleting a cover or thumbnail should work exactly as before. The code should use the public Storage reference API and the shared key and cache utilities, so it matches the rest of the profile editing code and keeps compiling alongside it.

Today the listener builds a delete path by chaining `a(...)` calls on `a.storage`: the user id, then "images", then "user", then the file name. It then calls `b()` on the result and continues into `DispatchCallback(29, ...)`, the success listener and the failure listener. The file name comes from `CacheUtils.appendAll` plus `KeyUtils.join3`, and the field name from `KeyUtils.join`. Elsewhere, `ProfileEditActivity`, `ImageUploadTask`, `AvatarUrlListener` and `UploadFailureListener` are moving to `StorageReference` with `child` and `getDownloadUrl`, and to `keys.KeyUtils` and `util.CacheUtils`. This listener has to follow, or it breaks against the new types.

I will map each call one to one: `g_2` becomes `StorageReference`, `a` becomes `child` and `b` becomes `delete`. For the utilities, `join` and `join3` become `KeyUtils.concat`, with two and three arguments, and `appendAll` becomes `CacheUtils.appendPath`. I won't touch the control flow: the early return, the `user_thumb` versus `user_cover` field choice, `FieldValue.delete()`, and the listener chain all stay as they are.

The argument order has to stay the same, so the file name still resolves to "cover_" + userId + ".jpg" for the cover, and "cover" + key + "_" + userId + ".jpg" otherwise. I still need to confirm that `concat` and `appendPath` really do plain concatenation, like the old helpers. A test should check, for both the cover and non-cover cases, that the delete path is userId/images/user/<fname> and that the map holds the right field and value.